The base activity's hooks for picking the view that receives window-insets padding are named `getContentView2` and `getContentLayoutType`. Those names are unclear, and `getContentLayoutType` even hides that it returns flags. Each activity should override clearly named equivalents, and `DisplayModeListener` should be imported from one consistent place.

In `ThinkActivity.onPostCreate`, a nonzero value from `getContentLayoutType` (default 13) makes it fetch `getContentView2` (default `android.R.id.content`). It logs an error and returns if that view is null. Otherwise it attaches an insets listener to the view, built with 519 and that value. This activity overrides both hooks to return the `root_view` lookup and 15. The value is a bitmask handed to the insets listener, not a layout type, and "View2" says nothing. I'm renaming the pair to `getContentRootView` and `getContentRootFlags` rather than adding new hooks beside the old ones, which would leave two overridable paths.

The rename has to land in the base class and every override at once, or the `@Override` annotations stop compiling. Here that means this activity, `NativeInterstitialActivity`, `GuideActivity` and `NativeAppOpenActivity`. The remaining subclasses still need a look. I'm also switching the `DisplayModeListener` import to `app.display`. The behaviour should not change: a test should check that this activity still returns flags 15 and its `root_view`, and that a null root still skips attaching the listener.